The EventHandler callbacks have confusing signatures. The first long parameter is named `s` or `w` and documented as a surface or window ID, with coordinates "in context of s". The pointer callback also lists `type` before the coordinates, which is inconsistent with how callers pass them. The parameter docs and order should reflect what is actually delivered: an event timestamp and screen coordinates.

Each method in EventHandler takes a leading long. The docs call it `s` or `w` and treat it as a window or surface handle, so `x`/`y` are described as relative to it. `changedClip` in graphicsChange is likewise documented as a clip of window `w`. The value is really the time of the event, and the coordinates and region are in screen space, so the names and Javadoc mislead anyone implementing the interface. I'll rename the long to `when` in pointerEventOccurred, keyboardEventOccurred and graphicsChange and reword the param docs to match.

For pointerEventOccurred I also reorder the parameters to (when, x, y, type, state). That is the only real signature change. Every implementor and every native or Java caller that invokes it probably has to swap its arguments. Since `type`, `x` and `y` are all ints, a missed call site will still compile and silently misread values. Each call site needs checking by hand. A test should send a pointer event with distinct values for x, y and type and assert that each one arrives in the right slot.